The subtitle download task builds its non-HTTP upstream from a Streaks-prefixed file data source. Other player classes are switching to the standard ExoPlayer upstream type names for local files. This task should match them, so that local WebVTT subtitle files still load and the codebase builds against one consistent set of names.

Right now STRSubtitleDownloadTask checks apiSettings.getBaseUrl(). A URL starting with "http" gets a DefaultHttpDataSource built from its factory with the configured user agent. Anything else gets a StreaksFileDataSource. The result is handed as the upstream `d` to a ParsingLoadable with type 10001. The thumbnail request is moving to the standard names FileDataSource, Loader and ParsingLoadable, and the DASH chunk source to FileDataSource. If this task keeps the Streaks-prefixed file source, it will diverge from them, and it may stop compiling if that class is retired.

The fix is small. I swap the import and the construction to FileDataSource and leave the http/file branching, the user agent handling and the loadable setup as they are. I'm keeping the `d` upstream type, since the thumbnail request still uses it too. I still need to check that FileDataSource is assignable to `d` and that its no-arg constructor exists. A test should pin down that a file URI base URL loads and parses cues through the file branch, and that an http URL still goes through the HTTP source.